The `hasScrolled` flag on the app details fragment is misleadingly named. It does not record whether the user has scrolled. It records whether the header is currently lifted out of the scroll container and pinned above it. A clearer name would stop readers misreading the scroll listener's transition logic.

In the scroll-changed callback, `scrolledPast` is computed, then compared against the fragment's `hasScrolled` field. When we are past the threshold and the flag is false, the listener sets the flag true. It then fixes the scroll container's height, moves the header out and makes `footerView` visible. When we are back above the threshold and the flag is true, it clears the flag, puts `headerView` back into `scrollContainer` and hides `contentContainer`. Every other scroll event does nothing. So the flag tracks "header is pinned", and it can go back to false while the user keeps scrolling. The name `hasScrolled` suggests a one-way "user scrolled at least once" latch, which is wrong.

I'm renaming the field to `headerPinned` in the fragment and updating every read and write in the listener, including the comment. Behaviour stays identical. Other users of the field elsewhere in the project still need a look so nothing is left referring to the old name. A test should check that pinning and unpinning each happen once per threshold crossing.